In the description fragments (Form3 and the DescriptionTag classes), the view inflated in onCreateView is held in a variable called `x`. That name says nothing about what it holds, so these nearly identical methods are hard to read and review. Give it a descriptive name everywhere, without changing behaviour.

In Form3's onCreateView, the description_details layout is inflated with a null parent into a local `View x`. The code then finds the RecyclerView by `recycler_view` on it, sets up a one-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The single-letter name hides that this is the fragment's root view. The same pattern is copied across the DescriptionTag fragments, so the fix should land in all of them together to keep them consistent.

I'll rename the local to `rootView` in Form3 and in each sibling fragment. The inflate call, the lookup, the adapter wiring and the returned object all stay the same. I'm deliberately not changing the null-parent inflate or merging the duplicated fragments, because that would change behaviour or structure, and this change is only about readability. Since it's a pure rename of a local, there is no runtime effect to test. The check is that the build compiles and that no stray reference to `x` is left in any onCreateView.